On dock models, working out the SKU from paired Bluetooth devices fails when any paired device has no name yet, so a DA01 dock keyboard goes unrecognised. Separately, the test result log and the app's files folder are left writable by everyone. Detection should skip nameless devices, and these paths should be readable but writable only by the owner.

When building the SKU, the code walks `getBondedDevices()` and calls `device.getName().trim()` on each one. `getName()` can return null for a bonded device whose name was never resolved. That throws before the loop reaches the DA01-KB entry, so `tmpSku` is never set to "DA01". I'll skip any device with a null name and keep going, rather than wrapping the whole loop, so a named dock listed after an unnamed device is still matched. The test should bond an unnamed device ahead of one named "DA01-KB", set the model to P021, and expect `DATASET_SMMI.getSKU()` to be "DA01".

For the result file, the code creates the file first, then runs `chmod 777` on the log path and on the files folder. I'll use 644 for the file and 755 for the folder. Other readers can still read the log, and the folder keeps its execute bit so it can be traversed. The same 777 calls appear in ChmodMMI and in BT_Address's genBTAddrFile, for the app folder, the files folder and the BT address file. Those need the same 755/644 values so the permissions stay consistent.